The outer-fold wallpaper service never learns when the fold screen starts or stops freezing. The log lines already say "registerFoldableState" and "unregisterFoldableState", but nothing is registered. As a result, the active wallpaper engine keeps behaving normally through a freeze, for example by continuing video playback or rendering. The engine should be told when freezing begins and ends so it can pause and resume, and the service should stop listening once it is destroyed.

Right now the service's onCreate initialises the theme parser, raises thread priority and logs "registerFoldableState", and onDestroy lowers priority, unregisters the broadcast receiver and logs "unregisterFoldableState". No listener is ever attached to FoldableScreenStateManager, so the engine never gets freeze notifications. My plan is to keep one final OnStateChangedListener field on the service that forwards a boolean: true calls mEngine.onFrozenStart() and false calls mEngine.onFrozenStop(). I register it in onCreate right before the existing log and unregister it in onDestroy, so the log text becomes accurate. Keeping it as a single field matters because unregistering needs the same instance. A lambda created inline would not match it on removal and would leak the service through the manager singleton.

The listener reads mEngine when each callback fires instead of capturing an engine up front. That way it always reaches the last engine created, and it copes with mEngine being null before onCreateEngine runs or after it is cleared. Only the latest engine gets the callback; a preview engine that is replaced is probably acceptable. The engine type must actually provide onFrozenStart and onFrozenStop. That lives outside this file, and whether the callback arrives on the main thread still needs a look. Tests should check that a freeze-start and freeze-stop reach the current engine, that a null engine causes no crash, and that no callbacks arrive after onDestroy.